The logging-config object from app.media.AppConfig is imported under different aliases across the code, LogSettings in some files and LogConfig in others. That makes one class look like several and makes its uses hard to search for. Every file should refer to it by its real name, AppConfig, with logging behaviour unchanged.

In this activity, app.media.AppConfig is imported as LogSettings. Two checks use LogSettings.isLoggingDisabled: one guards the "BID_DETAILS7" debug log before loadProductDetails(1), and the other sets the local loggingDisabled during setup. Other screens and response handlers import the same class as LogSettings or LogConfig. Nothing is wrong at runtime, but the aliases hide that this is the general app config, and a search for AppConfig misses these uses. Settling on one of the two aliases would keep that indirection, so I am dropping the alias and using the class name in every file that has one.

This is a pure rename. The conditions and the property each call site reads stay the same. This file reads isLoggingDisabled while several others read loggingDisabled. I am leaving both as they are and may look at that separately. Before removing the alias, I need to confirm that nothing else named AppConfig is imported or declared in each touched file, since that would clash. The check is that the project compiles and the debug logs are still gated exactly as before.